MFA flow state is handed between activities as a Parcelable under the "MFA_CONTEXT" intent extra, but the app's shared Parcelable creator cannot rebuild it yet. Asked for kind 8, it throws "No parcel creator of kind 8". Unparcelling the MFA state, and building an array of it, should work. The rebuilt object should carry the same method lists, session id, skip flags, contact details, secret key, optional push request id, push setting and verification code that were written. Without this, the MFA screens cannot receive their state.

The merged creator picks what to rebuild by the kind it is given. Today it handles 25 (an input field's SavedState) and 26 (a benefit card detail), and any other kind falls to the default, which throws IllegalStateException. MfaContext's CREATOR is currently ParcelCreator(8) from app.benefits3. Its own comment says reading has to follow writeToParcel's exact field order. I am pointing that CREATOR at a_2(8), so kind 8 needs a branch in both createFromParcel and newArray. Otherwise the first MFA intent read, or array request, hits the default and throws.

I am keeping the existing merged-creator pattern and the number 8 rather than giving MfaContext its own Creator class. The class already names kind 8, and the other creators live together the same way. The read order is the contract that matters. mfaType comes first as an int. Then availableMethods as a list of Integer, then sessionId. The three skip flags follow as bytes, then emailAddress, then enabledMethods as a second Integer list. After that come phoneNumber and secretKey. pushRequestId is nullable, so a marker byte says whether an int follows. Last are pushNotificationEnabled as a byte and verificationCode. I still need to check writeToParcel against this order byte for byte, especially the push-id marker. I also need to confirm MfaContext has a no-arg constructor and fields that can be assigned from this package.

A test should round-trip an MfaContext through a real Parcel and compare every field. It should cover pushRequestId both null and set, so the marker byte does not shift the fields after it. It should also cover empty and non-empty method lists, mixed true and false flags, and null strings. newArray(n) for kind 8 should return an MfaContext array of that length.